Experience-money order states are written as bare string codes ("4" for pre-issued and waiting to be collected, "3" for collected and ready to use), repeated across the experience money screen, the coupon screens and the adapter. They should be named once, so the codes cannot drift apart between screens.

In this activity, the hardcoded 雍和金融 bean is seeded with order state "4", the state the other screens treat as collectable. After a successful collect response, the selected bbinBean is set to "3", relabelled "可使用" and the page is refreshed. RedBagUnuseFragment, CouponActivity and RedBagAdapter compare against the same literals to decide badges, click actions and counts. If one site uses a different value, the item gets the wrong badge or click behaviour without any error. I plan shared names, ExperienceType.RECEIVE and ExperienceType.USE in the ui.coupon package, and to keep them string-valued. An enum would mean changing BbinBean's getter and setter, and the server returns strings anyway.

The values have to stay exactly "4" and "3", because server data is still compared with equals. Every site moves together, and each file needs the import where the package differs. Other states such as "1" still do nothing. The existing null dereference on getOrderState is left as it is. A test should check that the constants equal "4" and "3", that the seeded bean shows the collect badge, and that it shows the use badge after collecting.